The hashCode methods in our request and response BOs declare a local PRIME of 59, then ignore it and write the literal 59 into every step. The constant is dead, and the method reads as if changing PRIME would change the hash when it would not. CnncEstoreInnerEnterpriseUserListQueryServiceReqBO has this problem, as do other BOs with the same pattern. Each step should use the declared multiplier. Hash values must stay exactly as they are so that equality and hashing behaviour does not change.

In CnncEstoreInnerEnterpriseUserListQueryServiceReqBO.hashCode, result starts at 1. For each of orgIdWeb, memName2, regAccount, pageNo, pageSize, regMobile, orgNameWeb and queryType, it is multiplied by 59 and then gets the field's hash added, or 43 if the field is null. PRIME is assigned 59 and never read. That mismatch is the whole problem. Anyone who reads the method will assume PRIME controls the multiplier, and an edit to PRIME alone would silently do nothing.

I could delete the unused local, but then the multiplier stays a magic number repeated eight times. Having every step read PRIME keeps one place that defines the multiplier, and the arithmetic stays identical because PRIME is 59. Field order, the 43 null sentinel and int overflow wrapping all stay the same. The existing comment on pageNo is still true: a default pageNo of 1 contributes result*59+1. Other BOs follow the same pattern and need the same treatment. Where a comment says the local is never read, or that changing PRIME would not change the hash, that comment becomes false and has to go. Comments that describe the arithmetic in terms of 59 stay accurate.

A test should pin down that the values do not change. An instance with all fields null should hash to the same value before and after. For a populated instance, the hash should still equal a hand computation with 59 and 43 in field order. Two equal instances should hash equally.